Camera handling misbehaves in two ways. If opening or configuring the camera throws, the camera device is left held, so later attempts or other apps can't get it. Front-camera detection compares the camera id against the facing constant, so devices whose ids don't follow the usual numbering get wrong preview rotation and mirroring.

In the open path, the catch block just sets mCamera to null and marks failure. If Camera.open succeeded but something afterwards threw, such as setDefaultParameters, the native camera is never released and stays locked. I release it in the catch when mCamera is non-null, then null the field as before. Open itself throwing leaves mCamera null, so the guard covers that.

The rotation calculation and isFlipHorizontal both test mCameraId (or getCameraId()) against CAMERA_FACING_FRONT. That only works when id 1 happens to be the front camera. mCameraInfo already holds the facing and orientation used in the rotation math, so I read mCameraInfo.facing in both places instead of adding a new lookup. I still need to confirm that mCameraInfo is populated for the current camera before either method can run, or the check would read stale or null data. A test should cover a front camera at a non-1 id and check it gets the front-camera rotation and horizontal flip. Another should make the parameter setup throw after open and check the camera is released.